The activity-result handling in the UI code compares result codes against the bare literal -1 instead of the named "OK" result. A reader has to know or guess that -1 means success. The checks should read clearly as success checks and behave exactly as they do today.

In FileActivityResultHandler, both branches of the switch on action compare result.getResultCode() against the raw value -1 before reading the returned Intent and its Uri. Case 0 and the default case do this the same way. Activity.RESULT_OK is -1, so replacing the literal with the named constant changes no behaviour. It only makes the intent obvious and removes the need for explanatory comments like the one in ResultCallback, where setResult(-1, ...) becomes setResult(Activity.RESULT_OK, ...).

I import android.app.Activity rather than adding a local constant, because the framework constant is the real source of truth. Nothing else in the handler changes. The Intent and Uri handling and the try blocks stay as they are.

Other files probably still use the same literal for result codes, so a project-wide search for -1 near setResult or getResultCode is worth doing. A test should pin down that a RESULT_OK result still triggers the Uri handling and that a RESULT_CANCELED result still skips it.